When the event tab is closed while its loading dialog is still up, the dialog stays on screen. It should close together with the tab, so the user is not left looking at a stray spinner and no leaked window is left behind after the tab's activity is destroyed.

The event tab shows a loading dialog as soon as it opens. When the hosting activity's LocalActivityManager destroys the "event" activity, nothing dismisses that dialog, so it keeps showing after its owner is gone. The fix probably belongs in the event activity's teardown: it should dismiss the dialog when the activity is destroyed. I prefer that over dismissing only when the data arrives, because the tab can close before the events load. The destroy path has to tolerate a dialog that was never shown or is already dismissed, and that still needs a check in the activity code.

The test in EventTabTest pins down the behaviour. It opens the tab with run.tab("event") and takes the dialog from ShadowDialog.getLatestDialog(). It asserts that the dialog is showing. It then calls run.main.getLocalActivityManager().destroyActivity("event", true) and asserts that the dialog is no longer showing. This needs imports for Dialog and ShadowDialog.